The class that loads a picked attachment is also used to render type projections, which has nothing to do with attachments. The class comment even has to explain that mode 0 does something else. It also relies on odd local helpers, both for null checks and for reading a file into bytes, and the class it extends is unclear.

I want this class to cover only attachment loading and the counter, to behave as an ordinary Kotlin one-argument function, and to use standard library helpers. Type-projection rendering should live elsewhere. Attachment errors that come from I/O failures must keep the original exception as their cause.

Today `invoke` switches on `mode`. Mode 0 casts the argument to a `TypeProjection`. It returns "*" for a nullable projection. Otherwise it renders the type through the `TypeRenderer` held in `context`, with the scope and a space as a prefix unless the scope is `TypeScope.INVARIANT`. Mode 1 takes an `Intent` and reads its data URI and content size. It unpacks the file to a temp file and throws `AttachmentException` with `TOO_LONG` when the length reaches the limit (`length >= num`). Otherwise it returns the file's bytes. Any other mode null-checks a string and returns the counter's value before it is incremented. The class extends `FunctionBase` and implements `Continuation2`, and it uses `CheckUtils`, `ConfigFactory.toByteArray` and `Strings.concat`. I can't tell what those names are meant to be, so the code is hard to read.

My plan is to move the projection rendering into its own class that keeps mode 0's logic unchanged. This class then extends `Lambda` and implements `Function1`, which is what its callers actually expect. I could keep one class with a clearer comment, but the two roles share no state or types, so splitting them is cleaner.

In the attachment path I swap in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and read the file with Guava's `Files.toByteArray`. That call throws `IOException`, which the existing inner catch already wraps. That catch builds `AttachmentException` from a cause and a message, so `AttachmentException` needs a `(Throwable, String)` constructor that chains the cause. It sets `reason` to null, since no `AttachmentErrorType` applies there. The message is still built by a concat helper, `MessageFormatter2.concat`, whose behaviour I should confirm matches plain concatenation. The temp-file provider also needs a home in the resource package.

The risky edge case is any remaining caller that builds this class with mode 0. That call would now fall into the default branch, and the `(String)` cast would throw `ClassCastException` on a `TypeProjection`. I need to search every constructor call and point the projection ones at the new class.

A test should pin down that a file at or above the limit raises `TOO_LONG` with the formatted size message, and that a smaller file returns exactly its bytes. It should check that an I/O failure yields an exception whose cause is the original `IOException`. It should also check that a null intent is rejected and that the counter branch returns 0, then 1, on successive calls.